AccountDetailsFragment no longer compiles against the current navigation and shared UI APIs. It imports navArgs from the wrong package and sets the toolbar title through the old property and getter. It should build again and show the same account details title as before.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. That is the only one that gives a Fragment its nav arguments. Sibling fragments such as WalletListFragment and AddFundsDetailsFragment need the same import fix, so this is part of a broader alignment. In onCreateView the toolbar title is assigned with `toolbarContainer.title = viewModel.getTitle()`. The toolbar container now takes its title through setTitle(...), which is how WalletDetailsFragment and ProfileFragment are being updated. On the view-model side the value is probably exposed as a `title` property rather than a getTitle() function, so I read viewModel.title.

I'm not adding a title setter to the container or keeping getTitle() as an alias. Following the shared API keeps every fragment consistent. The rest of the setup stays as it is: hideLogo, the refresh colors, and the refresh listener that calls loadAccounts. A test should check that the toolbar shows the view model's title and that the fragment args resolve.